Several server-facing behaviours are not covered by tests, and some look wrong. When one file in an account's content cannot be fetched, the download should stop, show the "problem occurred" alert, stay on the landing screen and record the error. A trial sign-up with no organisation should send "N/A". Registration fields containing characters such as & or # must reach the server unchanged. An analytics play recorded while an upload is in progress must stay unsent, not be marked as sent with the rest. The tests should lock in all four behaviours.

The existing server tests cover the happy paths. Landing login downloads content, trial sign-up issues a code, registration from the main screen reaches "Registration Completed.", and relaunching the dashboard uploads analytics. Each test checks that something arrived. None checks what was sent, or what happens when one piece fails. The analytics test ends by asserting that no row has status 0 after the upload. That passes just as well if the upload marks every row in the table as sent, including rows it never sent. The fix to lead notes, where only the note actually sent is now marked done, suggests the analytics upload probably has the same overly broad update.

For the analytics case, I want a play recorded while the upload is in flight. The fake server already holds its reply while a test holds its monitor, as the registration test does with synchronized(server). So I launch the dashboard inside a synchronized block and insert a row through DBHandler.insertRecordToAnalyticsTable before releasing it. Once the server has received more analytics and analytics.txt is gone, exactly one row should still have status 0. That count pins the rule that only rows that went out are marked. If the update is still table-wide, the count is 0 and the test fails.

For registration, I type a name, a password with & and #, a matching confirmation, and the organisation "Acme & Sons". Then I compare what the server received for bo@acme.example. An unencoded form body would split at & and drop the # part, so the joined "Bo Lee|p&ss#1|Acme & Sons" catches any encoding slip in one assertion. The trial sign-up gets a similar check: the org field should read "N/A" when the form has no organisation. Both need the fake server to keep the parsed fields of each sign-up by email. That lookup probably needs adding to the test server. Whether the request code already encodes these values, and where the "N/A" default lives, still needs a look.

The missing-file case edits the account's features JSON before login. I point the second album entry of the first feature at a URL the fake server will not serve. Then I wait for the alert to equal text_problemoccured. No activity should have started, and the isError preference should be "true". I am not asserting what happens to files already fetched, only that the flow stops and says so. If the downloader currently skips the failure and carries on to the dashboard, this test shows it. The download code probably needs a change so that one failed file ends the run.

All of these rely on Host.waitFor rather than fixed sleeps, so they stay deterministic with the server's monitor. The indexes used to reach the album entry assume the fake account's current shape. If that fixture changes, the test should break loudly rather than pass silently.